The TLD wrapper classes in the tag package pick the descriptor namespace with bare integers: 2 for JSP 1.2, 1 for JSP 1.1 and 0 for none. A reader has to look inside TLD's lookup helpers to learn what each number means. Every namespace selection should use the project's shared named values instead, so the intent is plain at each call site and nothing drifts.

Variable calls TLD.getChildElement with a literal 2 for name-given, name-from-attribute, class and scope. It only ever looks in the JSP 1.2 namespace. Tag, Attribute and TLD pass the same kind of numbers, and TLD itself dispatches on them with equality checks. TLD also uses -1 as the "no version assigned yet" marker for m_taglibNamespaceVersion. TLD already implements JSPCConstants, so the natural place for the meanings is named constants there: NAMESPACE_12, NAMESPACE_11, NAMESPACE_NONE and NAMESPACE_UNKNOWN. I won't build a new enum or a wrapper type. The nscode parameter stays an int, so the call signatures and the comparisons in getChildElement and getChildren need no structural change.

Variable, Tag and Attribute will implement JSPCConstants so they can use the names without qualifying them. I need to confirm that NAMESPACE_11, NAMESPACE_12 and NAMESPACE_NONE keep the values 1, 2 and 0, or the dispatch in TLD breaks. The comments that mention the raw numbers need updating too. Behaviour must not change: Variable should still read only the 1.2 namespace, and "class" should still default to java.lang.String and "scope" to NESTED when empty. A test should parse a JSP 1.2 TLD with variable elements and check the resolved name, class and scope, plus the defaults when those values are missing.